The main screen still builds its banner and native ads through the app's own helper types (BannerAdView, AdSizes, AdRequestBuilder, BannerAdRequest and AdFlowState). Other screens are moving to call the Google Mobile Ads SDK directly and to use the project's common ad helper for native ads. The main screen should do the same. Banner behaviour must not change: same ad unit, standard banner size, one banner in the container, and no banner for subscribers. This matters because the ad code should use one approach across the app, so it is easier to maintain and debug.

Right now, in the branch that shows the paywall, MainActivity loads the native ad into R.id.native_ad through AdFlowState.loadNativeAd. When ads are enabled, it creates a BannerAdView, gives it the R.string.admob_ban unit id and AdSizes.BANNER, and builds a BannerAdRequest from AdRequestBuilder. It then clears adContainer and adds the view, so the container only ever holds that one banner. The other click listeners are switching to InterstitialAd.load with an AdRequest.Builder request and to FireBaseCommen flags in place of AdFlowState. Keeping the wrapper types here would leave MainActivity as the only place still using the old vocabulary.

The smallest consistent step is to use the SDK's own types in MainActivity. The public adView field becomes an AdView, the size comes from AdSize.BANNER, and the request is built with new AdRequest.Builder().build(). The native ad call goes through FireBaseCommen.showNatAds with the same activity and the same target view. I keep the surrounding flow as it is: the subscription check, the visibility toggling of adContainer and v12, the removeAllViews before addView, SwitchingCallback on the paywall, and AdsManager. I could instead re-point the old wrapper classes at the SDK, but then the codebase would still have two names for the same thing. Once nothing uses those imports, I drop them.

Changing the type of adView is the part that reaches furthest. Any code that reads MainActivity.adView, such as lifecycle pause, resume or destroy handling or another class, probably expects the old type and needs a look. FireBaseCommen.showNatAds must accept an Activity and a View in that order. For tests, I want to pin down the following. The app compiles. When ads are on, adContainer ends up with exactly one child, an AdView with the admob_ban unit and a banner-sized ad. Subscribers get no banner. The paywall branch still asks for the native ad in R.id.native_ad.